In the outbound test, two hand-built pick records (Ckzl) are filled in almost the same way. Each sets the record number "4", cell "010302" and lot "G001" in its own block, and only the voucher, detail number and quantity differ. Reading the test, you have to compare the two blocks field by field to see what actually changes between the checks. I want one record reused across both checks, with each later check changing only the fields it is about. The behaviour under test must stay the same.

The test first builds a Ckzl named half against the first order. It sets pzbh, mxbh, jlh "4", cell "010302", lot "G001" and a quantity of cell / 2 + 1. It then submits that record twice in one commitRequest and expects a refusal that mentions "可出数". Further down, under the "by hand" comment, it builds a second Ckzl named zl from scratch. It sets pzbh and mxbh for the second order, then jlh, cell and lot to the same three values and a quantity of "1". That duplication hides the fact that the second block differs from the first only in voucher, detail and quantity.

I'll name the first object zl and let the later section reuse it. There it only reassigns pzbh, mxbh and cksl and no longer repeats jlh, kwbh and lpxx, which carry over from the earlier setup. I considered a small helper that builds a fresh record. Reusing the one object is lighter, and it reads as a sequence of adjustments to one pick, which matches how the later checks already work: they keep mutating zl, for example setting mxbh to the C1002 line.

The risk is that mutable state carries over between the checks. Nothing between the two sections touches the object's cell or lot. Still, I need to confirm that commitRequest doesn't write back into the Ckzl it receives, such as a generated key or an altered field, because that would change what the later hand checks submit. The assertions stay the same. The doubled request must still be refused with "可出数" and leave no ckzl rows for the first voucher. Each hand submission must still be refused or accepted exactly as before. No other file needs to change.